The course schedule list in AnpaiFragment misbehaves in two ways. After loading more, the list jumps back to the top rather than staying where the user was reading. Recycled rows can also show the address, time or lesson number of a different course when the current course has that field empty. Later pages should keep the scroll position. Empty fields should show as empty. A pull-to-refresh should clear the list cleanly.

In the response handler, each page's items are appended to `list`, which the adapter holds, and then `lv_anpai.setAdapter(adapter)` runs every time. Re-attaching the adapter resets the ListView to the top, so loading page 2 or later throws the user back to row one. The fix is to attach the adapter only when `start == 1` and just call `notifyDataSetChanged` for later pages. I'm not moving `setAdapter` into view setup instead. The current code attaches it here, and keeping that on page 1 stays closest to the existing flow. The refresh runnable resets `start` to 1 and clears `list` before requesting. The adapter is not told about the clear, and the ListView then holds a stale count against an empty list until the reply comes back. So I'll notify right after clearing.

In `setConverView`, empty fields are skipped, so a recycled convertView keeps the previous course's address, time or "本学期第…节课" text. Each field needs an else branch that sets empty text, and the doc comment must be updated to match. NextClassFragment and other list adapters have the same skip pattern and are getting the same treatment. Tests should check that scroll position is unchanged after page 2 loads. They should check that a row whose course has no address, no time or no course number shows blank text after recycling. They should also check that a refresh leaves no first-page duplicates.